The exposure record task no longer matches the code around it. It still reads the old item fields and the old short-name mapper, while the rest of the tracing code now uses a shared short-name cache. Exposure records must build again, and their names must resolve to the same short ids that the "sd" dictionary writes.

Right now `EventRecordTask` casts each element to `ExposureItem`, so any other type still throws. It shortens `item.name` through `ShortNameMapper.instance` in map 2. It then writes `item.start`, `item.end` and `item.user` into "s", "e" and "user". The rest of the code has moved on. `FullTrace` now writes and clears maps 0, 1 and 2 through `ShortNameCache.sInstance`, and `RecordEventTask` already shortens page and target names through that cache. If this task kept a separate mapper, its ids would probably not appear in the "sd" dictionary that `FullTrace` flushes. The item fields it reads also appear to be gone: the values are now `viewPath`, `startTime`, `endTime` and `visible`.

I'll keep the JSON layout exactly as it is: keys "name", "s", "e" and "user", with "user" written as 1 or 0. I'll keep map index 2 and the fallback that sets the object to null when anything throws. I am only swapping the sources. `visible` now takes the place of the old user flag, so I still need to check that this meaning is right. A test should build an item with a known `viewPath`, times and visibility, run the task, and check three things. "name" should equal the id that `ShortNameCache.sInstance` gives for that path in map 2. "s" and "e" should match the item's start and end times. "user" should follow `visible`.